When a user taps a member in the selected-members strip of the create-message screen to deselect them, the member disappears from the strip but still appears checked in the main member list. Tapping to remove someone should clear their selection everywhere, so that both lists agree.

At the moment, the item click listener on selectedMembersAdapter drops the entry from curSelectedMemberItemList by position and refreshes only the strip. The removed member object keeps its selected flag set to true. The main list, `adapter`, is never told to redraw, so its checkbox stays on. The block that follows then walks fragmentCache to clear the matching item in the pending lists. That probably covers the fragment views, though I still need to confirm how it matches items. The main list, however, is still left stale.

List.remove(int) returns the removed element, so I can call setSelected(false) on that return value in the same expression. This clears the flag on the object that is actually being removed, and I don't need to search again by id. The removal stays position-based, in line with the existing comment about keeping order in step with the adapter. After that I call adapter.notifyDataSetChanged() so the main list redraws. This assumes both lists share the same member instances. A test should select a member, remove them from the strip, and check that the main list shows them unchecked and that selecting them again works.